Phone login, binding and rebinding call the toast and phone-number helpers through opaque names: `ToastUtils.W` shows messages and `p0.n` checks numbers. Nobody reading these screens can tell what `p0.n` accepts as a valid mobile number, or what kind of toast `W` shows. The same problem spreads into comments and a back-press hook. I want these screens to use the utility library's readable, documented API everywhere. Validation messages, server-error toasts, success events and back navigation must behave exactly as they do now. Future changes to phone validation or messaging should not need guesswork.

Right now LoginActivity shows every message through `ToastUtils.W`. That covers empty-field prompts like "请填写手机号码" and "请填写验证码", success texts like "操作成功" and "解除绑定成功", and `result.message` whenever a call fails. In `requestVerifyCode`, the number is first tested for emptiness and then passed to `p0.n`. If that check fails, the user sees "请输入正确的手机号" and no request goes out. A nearby comment names `p0.n` as the rule. Both names are unclear. Nothing tells a reader whether `p0.n` is a loose prefix-and-length check or a strict carrier check. That matters because it decides which users can get an SMS at all.

My fix is to call the library's named entry points directly. `ToastUtils.W` becomes `ToastUtils.showShort`, `p0.n` becomes `RegexUtils.isMobileSimple`, and the comment names the new method. I considered two other options. I could write a local regex or a small project wrapper. Either one adds a second rule that can drift from the library, and a wrapper just hides the same opaque call behind a new name. Using the documented names keeps the behaviour in the library and makes each call read for what it does.

Equivalence is the main risk. I still need to confirm that `p0.n` is the simple mobile check and not the exact one. If it is the exact one, switching to `isMobileSimple` would widen which numbers pass. Some numbers that are rejected today would then trigger SMS requests. I also need to confirm that `W` showed a short toast, so the message duration doesn't change. Another point to check is `result.message` being null or empty. `showShort` should handle that the same way the old call did, probably by showing nothing or an empty toast rather than crashing. The order of checks stays as it is. Emptiness is tested before the regex, so an empty field keeps its own message. In bind-phone mode the code checks emptiness again, then requires the image captcha and shows "请填写图像验证码呢" if it is blank. I'm leaving that flow untouched.

The same renames apply across the other screens. AlterAccountAct and RebindPhoneStep2Fragment both import `p0` and call `p0.n`. RebindPhoneStep1Fragment already imports `RegexUtils` but calls `RegexUtils.n`, and its comment says so too. The search, recommend, label and tag screens use `ToastUtils.W` for server errors. RebindPhoneStep2Fragment also implements `c0.c_2`, overrides `onBackPressed`, and calls `supportFragmentManager.q()`. That becomes `FragmentUtils.OnBackClickListener`, with `onBackClick` and `popBackStack()`, still returning true to consume the press.

I need to look carefully at the back-press rename. If the hosting activity dispatches back presses through the old interface method name, renaming it could silently stop the fragment from intercepting back. In that case the default handling would run instead of the pop. Whatever dispatcher the host uses has to be updated in step. Further files touched by the same renames need the same care.

Tests should pin down several behaviours. An empty number shows "请填写手机号码" and sends nothing. A malformed number shows "请输入正确的手机号" and sends nothing. A well-formed number still reaches `sendSms`, or `checkGameImageCode` in bind-phone mode, and a success starts the 60-second countdown. The submit paths should still post `RefreshEvent(32)`, `RefreshEvent(28)` for unbind and `RefreshEvent(8)` for bind, then finish. Failures should surface `result.message`. Boundary inputs for the phone rule are worth fixing in a test, such as a number one digit short and one with a bad prefix. Finally, a back press in the second rebind step should pop the stack and not close the activity.